The theme chooser dialog still uses the old helper classes and packages: the event class from the old events package, the old preference checker, and the tint utility under its old package and method name. The rest of the app, including the main activity and the base activity, is moving to one preferences helper, one events package, and one tint helper with a single colour-resolving method. This dialog should use the same shared pieces, so that the project builds and the saved theme stays consistent everywhere.

Right now ThemeChooserDialog imports ThemeChangedEvent from the event package, PreferenceChecker from prefs, and DrawableTintHelper from util. It holds a PreferenceChecker, built in the constructor, and when the positive button is pressed it calls prefs.setTheme(currentTheme) and then posts a ThemeChangedEvent through c_2.c().k(...). The check mark for the selected theme is tinted with DrawableTintHelper.resolveColorAttr on R.attr.myIconsTintColorActive. The surrounding code is converging elsewhere. BaseActivity now reads the theme with PrefsHelper(...).theme and imports events.ThemeChangedEvent. The new app.util.DrawableTintHelper offers only resolveColor for looking up the colour of a theme attribute. Once the old classes go away, this dialog will no longer compile.

The change is a straight swap. I import events.ThemeChangedEvent, com.norvelio.meditationapp.helpers.PrefsHelper and app.util.DrawableTintHelper, change the field and constructor to PrefsHelper, call resolveColor for the tint, and save the choice through prefs.saveTheme(currentTheme). I am not putting a thin adapter over PreferenceChecker, because that would keep two preference paths alive. The event bus call through c_2 stays as it is. Its name is unclear, but it is not part of this cleanup.

The main risk is that saveTheme must write the same key and integer values that PrefsHelper's theme getter reads. BaseActivity maps values 1 to 8 onto styles, and anything outside that range leaves the manifest theme in place. I still need to check that saveTheme stores the value exactly as the getter returns it. resolveColor handles both a resource reference and a raw colour, so the tint should look the same as before. A test should pick a theme in the dialog, confirm it, and check that PrefsHelper.theme returns that value and that one ThemeChangedEvent is posted. A second test should cancel and check that nothing changes.